The Facebook event logger calls the SDK through unclear, non-public names (h_2, a.d) instead of the documented AppEventsLogger API. That is fragile and hard to read. Events should go through the public Facebook logging calls with the same event name and parameters.

FacebookLogger builds its logger lazily as h_2(context). It then logs by calling a.d(parameters, eventName) on that object. These names are unclear and not part of the SDK's documented surface, so any SDK update could break them silently. The outer try/catch would then swallow the failure, and events would just stop being sent. I'll switch to AppEventsLogger.newLogger(context) and logEvent(eventName, parameters). This keeps the lazy creation and the exception handling, so behaviour stays as it was. Note the argument order flips: the public method takes the name first. The Bundle building stays as it is, where a null map gives an empty Bundle.

FirebaseLogger has the same problem with analytics.b(parameters, eventName), and I'll move it to logEvent in the same way. A test should check that a given event name and map reach logEvent with matching Bundle contents, including the null-map case.